Some imports are given aliases that hide the real type: TranslationRepository is brought in as TranslationProvider, and Gson as JsonConverter. Anyone reading the code has to look up what the alias stands for. Code should refer to these types by their real names so it is clear what is injected or called.

In MusicTracksCreatePlaylistFragment the injected field translationProvider is typed as TranslationProvider. That name only exists as an import alias for app.events2.TranslationRepository. It works, but it looks like a separate interface, and searching for usages of TranslationRepository probably misses this file. The cast captions payload has the same pattern with Gson and SerializedName, so the fix is a sweep across files rather than a one-off. I drop the alias, import TranslationRepository directly, and change the field's type. I keep the property name translationProvider. Renaming it would touch every use in the fragment and gain nothing.

Dagger injection is unchanged because the type underneath is the same. The risk is a leftover reference to the alias, which would make compilation fail. The other files in the sweep still need a look for similar aliases. There is no new behaviour to test beyond a clean build. For the payload, a test could check that the serialized JSON keys stay the same.